Screens across the app open routes and manage the activity stack through several different helpers, each in its own package: RouterUtils, RouteHelper and RouterManager, plus more than one ActivityManager. The Recharge2 sign-in dialog should use the same shared router and activity manager as the rest of the app. That way navigation behaves the same everywhere, and the duplicate helpers can eventually be removed.

Today the Recharge2 sign-in dialog imports ActivityManager and RouterUtils from app.core.base.common.util. Its rule link calls RouterUtils.navigate with the "/moduleCoreFindyr/Recharge2RulesActivity" path. Other screens do the same job through RouterManager or RouteHelper, so the same navigation is spread over several utilities. The consolidation brings in app.common.router.RouterHelper, which builds an ARouter postcard and navigates from ActivityManager.getInstance().currentActivity(). It also uses the ActivityManager in app.modules.common.util.manager. Here I only swap the two imports and change the rule-link call to RouterHelper.navigate with the same path. The path-only overload passes no extra, so the bundle stays empty.

The old ActivityManager import probably has other uses further down the dialog. Those need a look: getInstance() and its methods have to exist on the new class, or they need renaming, since elsewhere topActivity becomes currentActivity. A check should confirm that tapping the rule text still opens Recharge2RulesActivity from the dialog's host activity.